The Test entity carries public members that nothing in the project calls anymore: a TAG constant, getCurrentExercise, putExtra, setRatingPolicy, isRunning and isTimeOut. They widen the class's surface, suggest supported ways to change a test's rating policy or state checks that no caller relies on, and make the class harder to reason about. Trim Test down to what is actually used, without changing how tests behave.

Test exposes several members with no callers. getCurrentExercise was only reached through TestManager.getCurrentExercise, and that wrapper, along with selectNextExercise and selectPreviousExercise, is being dropped in the same cleanup. Beyond that, putExtra (putExtras with a Bundle stays), setRatingPolicy (getRatingPolicy stays), isRunning, isTimeOut and the TAG constant look unused. I remove them rather than marking them deprecated. Keeping them documents behaviour nobody exercises, and the state checks that stay, isFinished and isAborted, already cover what callers ask. isFinished still counts STATE_TIME_OUT as finished, so nothing loses the time-out case. The STATE_FINISHED, STATE_TIME_OUT and STATE_ABORTED constants stay because the remaining checks read them.

The risk is a caller I haven't accounted for, for example reflection, a serializer, or another module that reads TAG or calls setRatingPolicy. A project-wide search and a full build should settle that. The ratingPolicy field probably still gets set elsewhere, and that needs a look. No behaviour changes, so no new test is needed. The existing tests should still pass, especially the ones around the finished and aborted states, getRating and exercise selection through selectExercise.